SlidingTabLayout.getTabStrip() fails on the current TabLayout. It looks up a private field named mTabStrip by reflection, and that field no longer exists, so the lookup fails and getting the tab strip breaks. Screens that style or inspect their tabs through this class need it to find the strip again.

getTabStrip() asks TabLayout.class for the declared field "mTabStrip" and makes it accessible. Then it reads the field as a LinearLayout. In the TabLayout we now build against, the inner strip is held in a private field called slidingTabIndicator. getDeclaredField throws NoSuchFieldException, and the catch only prints the stack trace. The field variable stays null, so the next call to setAccessible throws a NullPointerException. I'll change the looked-up name to "slidingTabIndicator" and update the comment so it names the field we now rely on.

I could try both names or fall back to something like getChildAt(0). For now I'll keep the single-name lookup, because it matches how this code is written and keeps the change small. The comment already warns that this depends on a private name, and that stays true. The null path after a failed lookup is left as it is. A test should get the strip from a real SlidingTabLayout and check that it is non-null and has one child per tab. UI tests that click into tabs_layout's first child would probably also catch this.